The base entity class goes by the misleading name DamageSource2, so item entities like DroppedItem look like they extend a damage type. Every reference to the world-object base class should use a clear name that says what it is. Readers should not have to puzzle out the hierarchy.

DroppedItem is an item stack lying in the world, and it extends DamageSource2. It also casts the picking-up entity to DamageSource2 before calling world.playSoundAtEntity. The name suggests a damage source, but the class is clearly the root of the entity hierarchy. That is what world code registers by ID and UUID, and what getParts returns. The fix is a rename of the type, not a change in behavior. I'll rename it to Entity rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this file only the extends clause and the cast in the pickup path change. The partial-pickup remainder and the isSilent check stay as they are. The rename touches many other places: world maps keyed by UUID, onEntityAdded and onEntityRemoved, EnchantedBookItem's sound cast, dropDeathLoot overrides, and the EntitySpawn2 constructor. I still need to find the rest across the project. Compilation is the real check. A pickup test should confirm the sound and the onItemPickup call still happen.